The style code and its neighbours reach into a grab-bag utility for locale, currency and default-pattern lookups, under overlapping names. Building a locale is called localeFor in one place and getLocale in another. Turning a currency code into a symbol is symbolForCurrencyCode here and a getCurrencySymbol overload there. Fetching a default pattern has two differently named methods for plain and optioned requests. Callers should use one coherent lookup point with one name per job, so the formatting and parsing code reads consistently. Formatted output, currency substitution, date-field ordering and the patterns returned by Pattern.forType and forTypeWithOptions must not change.

Pattern leans on the old utility class in several places. When rendering a SpecialFormat whose locale differs from the pattern's locale, it builds a combined locale from the pattern's language and the SpecialFormat's country. It then asks for that locale's currency symbol and swaps it in for every '\u00a4'. The same sequence appears twice: once while preparing the format pattern and once while building the display string. Two other spots get a DecimalFormatSymbols currency code and convert it to a symbol. One of them then turns that symbol back into ¤ so it can be found inside quotes. The localized date path asks for the locale's date format type to reorder tokens. The static forType and forTypeWithOptions simply delegate to getPattern and getPatternWithOptions.

The problem is naming and spread, not behaviour. Locale construction is localeFor in Pattern but getLocale in NumberStyle, SheetResponseBuilder and SheetJsonUtil. Code-to-symbol conversion is symbolForCurrencyCode in Pattern and getCurrencySymbol(String) in NumberStyle and CellValue. Locale-to-symbol is yet another getCurrencySymbol overload that takes a Locale. A reader cannot tell from the names whether these differ. I want one entry point where each job has one name. Locale construction becomes localeOf. Currency-code conversion becomes currencySymbol. The locale variant gets its own distinct name, localeCurrencySymbol, instead of an overload that is easy to confuse. Pattern lookup becomes a single overloaded patternFor, with the options version selected by its extra arguments.

I could keep FormatUtil and merely rename its methods. But it already hosts several unrelated jobs, so pulling these lookups into a dedicated factory, ComponentFactory, makes the boundary clearer. The rename is mechanical, so every caller in this file and the sibling files moves in the same pass. NumberStyle, CellValue, SheetResponseBuilder, SheetJsonUtil and Range2 all switch their imports and calls. CellValue also gains some alias factories and constants in the same sweep, which are separate from Pattern. Other callers across the project probably still use the old names, and each needs a look before I decide whether FormatUtil keeps any of them.

The edge cases are all about keeping results identical. The locale-combining branch runs only when the SpecialFormat locale is non-null and differs from the pattern locale. Otherwise the pattern's own locale drives the symbol, and that condition must stay exactly as it is. In the parse-back path, the client symbol comes from the userLocale when it is set and falls back to this.locale otherwise. If the new currencySymbol returned something even slightly different from symbolForCurrencyCode, the replace with ¤ would quietly stop matching. So the new methods must delegate to the same underlying logic, not reimplement it. The same applies to dateFormatType, since reorderDateFields depends on its exact return value.

For forTypeWithOptions, the overloaded patternFor must pick up all seven arguments in the same order. Those are type, clientLocale, userLocale, showthousands, shownegativered, setroundup and timeType. A swapped boolean would compile cleanly and produce wrong patterns, so I check the signature carefully.

Tests should pin down behaviour across the move. Pattern.forType and forTypeWithOptions should return equal patterns for a few types and locales, with each option boolean flipped. A currency special format rendered under a mismatched SpecialFormat country should still show the symbol for the pattern-language-plus-that-country locale. A currency pattern should round-trip through the ¤ substitution for a non-US locale. A localizable date pattern should keep its locale-specific field order. Parsing currency text in CellValue should still accept the locale symbol and fall back to the USD symbol.